Code outside TibetanVoicePlayer now needs two things the player keeps private. One is its application context. The other is its recursive walk over asset folders, which collects clip paths. Other app code should be able to use both directly, without copying the asset-listing logic or keeping its own context.

TibetanVoicePlayer holds `appContext`, taken from the passed context's `applicationContext`, as a private val. It also has a private `walk(dir, out)`. This lists `assets.list(dir)`, returns early when that is null, builds `"$dir/$f"` paths and adds them into a mutable set. Related code is being reworked around this player. Speech callbacks now take a `Speakable` rather than a `String`, and the playing flow is a `StateFlow<Boolean>`. Probably some of that code, or a test, needs to reach the player's context and its asset enumeration. The smallest change is to make both public and leave the player's behaviour alone.

When I expose `appContext`, I give it an explicit `Context` type so the public API does not depend on type inference. I could instead move `walk` into a standalone helper, but it relies on the player's `assets`, so keeping it as a member avoids copying code. Callers still need a look. A test should check that calling `walk` on a known asset folder fills the set with full `dir/file` paths, and that it leaves the set unchanged when `assets.list` returns null.